The purchase-sync coroutine for Google billing is hard to read and easy to misread. Its parameter is called `tag` but is used as the method name in log events and error messages. Local names like `ctx`, `error2`, `deferredProduct` and `purchaseProcessResult` say little, and one comment talks about "yielded" products. Purchase states are compared against bare numbers, and the error path runs a null check that does nothing. I want the same behaviour with clear names, real purchase-state constants and a direct error return, so future billing changes are easier to review.

The coroutine takes an owner, a string called `tag` and an `operation`. For each `GoogleProductType` it queries purchases and sorts their tokens into purchased and pending lists. It finds the unacknowledged purchased ones, queries product details for the acknowledged product IDs, and then for each product ID with a matching purchase tracks it, validates it and, if it is confirmed, builds a `PurchaseEntry`. The `tag` string is passed to the logger as the event name and is the prefix of both query messages. So it is really the calling method's name, and I'm renaming it `method`. The constructor parameter name changes, so I need to check callers for named arguments. If they pass positionally, nothing else moves.

The purchase-state checks use `1` and `2` in the `when` and `2`-free filter on `purchaseState == 1`. In the Play Billing library these values are `Purchase.PurchaseState.PURCHASED` and `Purchase.PurchaseState.PENDING`. Using the constants gives the same branches and says what they mean. `Purchase` is already used in the file (`ArrayList<Purchase>`), so the import should already be there. Anything in any other state still falls through the `when` untouched, as it does now.

Both error paths end with `val errorOutcome = owner.handleError(...)` and `if (errorOutcome != null) return errorOutcome`. I'd like to return the call directly. That only compiles if `handleError` returns a non-null `BillingOutcome`, and I'm not changing that function. So I need to confirm its return type. If it is non-null, the current null check is dead code and falling through past a failed query can never happen, so returning directly changes nothing. If it turns out to be nullable, this simplification is wrong and I'd keep the check. The canceled branch comes before this, logs `error=... operation=...` and returns `BillingOutcome(error)`. It stays as it is apart from using `method` in the log call.

The rest is naming. `ctx` and `detailsCtx` are the messages passed to `toBillingError`, so they become `queryMessage` and `detailsMessage`. `error2` becomes `detailsError`. `deferredProduct` is the pair from `matchPurchase`, so it becomes `match`. `purchaseProcessResult` becomes `validationResult`. The alias `val product = billingProduct` adds nothing, so `PurchaseRecord` and `PurchaseEntry` use `billingProduct` directly. The comment changes from "yielded" to "acknowledged" product, because the loop runs over `ackProductIds`. The confirmation condition and its feature flag keep exactly the same structure, with only the variable renamed.

I considered going further, for example pulling the two nearly identical error blocks into a helper. I'm holding off so this stays a pure rename-and-tidy that is easy to check line by line. Merging them can come later if the two paths stay in step.

Tests should lock in behaviour rather than names. Purchases in the purchased and pending states land in their own token lists, and only unacknowledged purchased ones are treated as needing acknowledgement. A non-OK purchases query with a canceled code returns an outcome with that error and logs an event under the method name. Any other non-OK code returns whatever `handleError` produces, for both the purchases query and the product-details query. The query message passed into the error includes the method name and the product kind value.